The car info form binding does not line up with its base binding. It tags and wires checked-change to `checkBox1`, but the checkbox this form should use is `checkBox2`. It also sets the recycler view's layout manager through a helper the other generated bindings no longer use. The form should bind the right checkbox and use the shared layout-manager adapter.

Right now `CarInfoFormBinding` clears the tag on `checkBox1` in its constructor. In `executeBindings` it passes `checkBox1` to `CheckBoxBindingAdapter.setCheckedChanged` with `viewModelOpenChange`, and it calls `Adapters.setLayoutManager` with `LayoutManagers.grid(4)`. In the base-binding layer, `checkBox1` has been overloaded. `BaseLoanCustConditionBinding` declared it as both a `TextView` and a `CheckBox` and is now renaming the `TextView` to `checkBoxLabel`. So "checkBox1" is not a safe reference. For this form, the checked-change command belongs on `checkBox2`, and that field probably exists on `ItemLfceCarInputBinding`, though I still need to confirm it does there.

`HouseLoanApplyBinding` is moving its layout managers to `RecyclerViewBindingAdapter.setLayoutManager`. I'll do the same here so every form goes through one adapter instead of a scattered `Adapters` helper. The tag reset and the listener must both point at `checkBox2`, or `checkBox2` will keep its layout tag and miss the checked-change command. A test should inflate the form and check three things: toggling `checkBox2` fires `viewModelOpenChange`, the recycler view ends up with a 4-column grid, and `checkBox2` carries no tag.